When a payment created in the app is opened for editing and left through Main menu, the screen keeps its remembered document and template state. A later send or delete from the unsent list can then act on stale data. Leaving via Main menu should reset that state, and the tests should cover this path.

In NewPlatAct, goToMainMenu only builds an intent back to ConnectAct. It uses CLEAR_TASK with NEW_TASK so every activity above ConnectAct is dropped. It never clears templateId, neprDocId, sendDocId or delDocId. Those fields probably outlive the activity, so whatever document was being edited stays remembered after the user goes home. A later send (to_bank) or delete on the unsent list could then pick up the old ids. The fix is to null all four fields before starting the intent. Clearing them in onDestroy instead would tie the reset to lifecycle timing rather than to the explicit exit. Other ways out of the screen may need the same treatment, which I still need to check.

For the test, madeAnd in PaymentsTest creates the payment and opens the payments list with two rows. It then opens the first row's edit screen and chooses R.id.main_menu. From the fresh ConnectAct it takes via Host.next() it goes back to payments. After that it long-clicks row "101", runs the action and dismisses the dialog with the negative button. The existing assertions then check that sending or deleting still behaves correctly after the detour.